Version checks and framework arguments in the Wi-Fi scanning code are written as bare literals, such as SDK level 23 and a SharedPreferences mode of 0. Readers have to know what those numbers mean. The code should state its intent through the named Android constants, with behaviour left exactly as it is.

In WifiScanTask, the scan path branches on `android.os.Build.VERSION.SDK_INT >= 23`. It does this twice: once to decide how results are collected, given that location permission is needed on API 23+, and once to decide whether the ignore list is consulted. The `IGNORE_LIST` preferences are opened with a raw 0 for the mode. Both work, but 23 and 0 are opaque. The same habit shows up across the app: NetworkListAdapter, DuplicatesDialog, MainSwitchListener and MainActivity all have hard-coded 23 or 21 checks, and the adapter indexes WifiConfiguration bitsets by number. So I'm cleaning them all up in one go.

I'm swapping 23 for `Build.VERSION_CODES.M` and 0 for `Context.MODE_PRIVATE`. Both constants have identical values, so the `>=` comparisons and the file mode stay the same. Because I'm switching to the short `Build` name, I need to confirm that the file imports `android.os.Build` and `Context`, and add the imports if they're missing. I'm not changing the branch logic, and that includes the pre-23 path where `hasIgnoredNetworks` keeps its earlier value. A test only has to confirm that scanning and ignore-list filtering behave the same above and below API 23.